RangeFormulaEditor no longer compiles against the current copy and pivot-filter APIs. Copying a source for a CellArray and adding or removing items on a PivotItemFilter both fail to build. The class needs to work with these APIs again so range formula editing and pivot filtering keep working.

In createCopy, the code calls source.copy(info) to get a Copyable and then falls back to the base copy if the result is not a SelectionList. In the pivot filter block, it either creates a PivotItemFilter, sets flag 0, adds item and attaches it to root, or else removes item from the existing filter. The copy entry point on the source type is probably now copyFor(CopyInfo). The filter's addItem and removeItem probably take a PivotElement, while item is held under a broader static type, so the calls no longer resolve. I'll switch to copyFor and cast item to PivotElement at both call sites.

I'd rather cast at the call sites than change how item is declared. Its type comes from code further up that I still need to check, and other uses may depend on it. The cast throws if item is ever not a PivotElement, so I still need to confirm that the values reaching this branch always are. A test should show that toggling an item creates a filter holding that element on first use and removes it on the next. It should also show that createCopy still falls back to the base copy when the source copies to something that is not a SelectionList.